In the traffic code, the pool of RouteChooser slots that track which junction cars are reserving or entering is called "bonus" slots, and it is searched through findFreeBonus. Nothing about these slots is a bonus, so the name misleads anyone reading Junctions, LaneQueue or Traffic. Rename them for what they hold, with no change in behaviour.

Today Traffic keeps bonusSlots, 21 RouteChooser objects, and findFreeBonus(target) returns the slot whose target matches, or else the first slot whose target is -1. Every caller passes a junction index. Junctions.updateTimers passes its loop junction, Traffic's reservation code passes a random junction from the cell, and LaneQueue.canEnter even keeps ObjectLayout.extraValues[road] in a local named bonus before handing it to tryEnter. The name fits none of this.

I'm keeping the logic as it is and only renaming: the array becomes junctionSlots, the lookup becomes findJunctionSlot, LaneQueue's local becomes junction, and the Traffic class comment and the updateTimers comment now say junction slot. The reset loop that clears target and driver is touched only for the new array name. Because nothing changes in behaviour, there is nothing new to test. I still need to search the project for any other use of the old names so it builds.